Code that records preview and classroom start-up timings no longer builds against this bridge. Callers start and finish the keyed timing under names the bridge doesn't offer: startTrack and endTrack, plus other common forms such as startTiming, markStart, endTiming, markResult, report, track or send. The bridge still only offers beginKeyTime and endKeyTime. The bridge should accept all of these names with one behaviour. A start call takes an id and a bind key. An end call takes an id and result parameters. This keeps start-up checkpoints reported no matter which name a call site uses.

Today the bridge has two static entry points. beginKeyTime(id, bindKey) passes the bind key unchanged to eventOf(id).beginKeyTimeEvent. endKeyTime(id, params) forwards the varargs to endKeyTimeEvent, and it takes no bind key. Callers elsewhere use other vocabulary for the same pair, so their references don't resolve. The trackers next to this one are being brought in line with the same kind of renames and aliases.

I'll rename the core pair to startTrack and endTrack. Every other name becomes a one-line static that delegates to one of those two, so the real logic stays in one place. The alternative is to hunt down and rewrite every call site to a single name. That touches far more code, and call sites I can't easily find would keep breaking. Thin aliases are cheap and can't drift apart. The class comment and the method comment need to name the new pair.

The main subtlety is the varargs hop. When endTiming, report or the others pass their Object... params to endTrack, Java passes the existing Object[] through as-is. It is not wrapped in a one-element array, so endKeyTimeEvent sees the same parameters it would from a direct call. A call with no params yields an empty array, which is also fine. The start aliases must keep the bind key untouched. Because beginKeyTime and endKeyTime disappear, I still need to check whether anything in the project calls those old names.

A test should check three things. Each start alias reaches beginKeyTimeEvent on the event for the given id with the same bind key. Each end alias reaches endKeyTimeEvent with exactly the parameters passed and no extra nesting. An end alias called with no params delivers an empty array.